ObjectFactory's lookup for settings classes calls static methods on MenuToolPanel with single-letter names (j, k, l, m, n, o, p). Nobody can tell which settings class each kind returns without opening MenuToolPanel. The mapping from kind to settings class should read plainly, with descriptive names, in the code and in the class comment.

Right now invoke() switches on kind. Kinds 2, 6, 8 and 9 return a class literal directly. Kinds 3, 4, 5, 7, 10 and 11, and the default for anything outside 0 to 11, each call a terse MenuToolPanel accessor. The class Javadoc also names j() as the fallback, so it says nothing useful. I am giving the accessors names that match what they return: brush for the default, color adjustment for 3, filter for 4, background removal for 5, focus for 7, overlay for 10 and frame for 11. The methods in MenuToolPanel have to be renamed to match. Any other callers of the old names probably need a search and update too, or the build breaks.

I am keeping the switch structure, the case numbers and what each case returns exactly as they are. This is a rename only, so no case moves to a different accessor. The Javadoc fallback reference gets updated with the code so the two stay in step. A test should check that each kind from 2 to 11, plus an out-of-range kind such as 12 or -1, returns the same class as before. That matters most for the default branch and for kinds 3, 4, 5, 7, 10 and 11.